The falling-note view still reads a note's random 1–12 number under its old property name, `id`, after the note data class renamed it. The view no longer compiles against the updated class, and this is holding up a wider cleanup happening in other screens at the same time. The view needs to build and behave as before. Creation logs, recycle logs and click callbacks must keep reporting the same per-note value.

In NoteFallingView, each note is built with a random number from 1 to 12. That number shows up in three places: the debug log written when a note is added, the two log lines written when a note's unlit and lit bitmaps are recycled, and the call `listener?.onNoteClick(...)` inside `checkNoteAt` when a tap lights a note. All of these read `note.id`, but the note class now calls the field `tag`. I'll switch the constructor argument and every read over to `tag`. Nothing else moves: the 1..12 range, the LIT/UNLIT setup and the recycle guards all stay as they are.

I could add an `id` alias on the note class instead, but that would leave two names for one value. The activities changing alongside this are also dropping old names outright (`vb` becomes `binding`, lifecycle hooks become `onViewInflate`), so a straight rename matches that work. One thing I still need to check is whether any other code builds these notes or reads the field. That would include whatever implements the listener, since it should still get the same number.

Tests should pin down that the value a note is created with is the value passed to `onNoteClick` when it is tapped, and that it always falls within 1 to 12.